The current-track label on the music library screen and the other music screens builds "title · singer" text, but each screen formats the singer part through a different text helper. The result is inconsistent, and it depends on helpers whose behaviour nobody can easily check. I want every place that shows the current track to treat the singer name the same simple way: show it as stored, and show nothing when it is missing. The label should never show a placeholder word or the text "null". One clear rule for all screens makes the label predictable and easier to maintain.

In MusicLibraryActivity the scrolling label tvMusicName gets its text in several places. Two branches read MUSIC_NAME and SINGER_NAME from AppPrefs. A fallback uses the first entry of musicLists. Another path walks the list looking for the entry that matches the current path. There is the reLogin event handler, and there is the selection handler that saves the chosen track when mode is 0. Every one of them passes the singer name through StringUtils.toDisplayText before appending it to the music name.

The other music views have the same problem. BgMusicView uses StringUtils.formatSinger for the same label, and RecordView uses StringUtils.formatText. That is three helpers for one job. I would have to check each of them to know what a user actually sees. The wanted rule is simple: a present singer name goes through untouched, and a null one becomes an empty string. So I'm standardising on StringUtils.nullToEmpty everywhere the singer is appended. I still need to confirm it exists on StringUtils with that exact meaning before relying on it. I could pick one of the existing helpers and use it everywhere instead. But their names say nothing about null handling, and one might substitute text or trim, so a plainly named null-to-empty call is the clearer contract.

The edge cases matter most for the list-driven paths. The MusicList entity keeps singerName as a plain String that can be null, for example when a row in the MUSIC_LIST table has no SINGER_NAME value. Plain string concatenation would then print "null", and the helper exists to stop that. In the two prefs-driven branches, the surrounding isNotEmpty check on singerName already means the helper only sees non-empty text, so there the change is just for consistency. A missing music name is guarded only in the two prefs-driven branches, and I'm leaving that alone; this task is only about the singer part.

In this file the change is mechanical. Every toDisplayText call in the label-building paths switches to nullToEmpty. The separators, the saving of MUSIC_NAME, SINGER_NAME and MUSIC_PATH, and the musicPath computation stay as they are. The first-match loop behaves exactly as before; only the formatting of the text it sets changes.

Outside this file, BgMusicView and RecordView need the same switch so all screens agree. BgMusicView is also being moved onto the AppConstants2 pref keys that this activity already uses, so both read the same saved track, along with a couple of small renames it touches. Once no caller needs toDisplayText, formatSinger or formatText, they can probably be removed. I still need to search the whole project for other users before deleting anything.

A test should pin down the rule itself. With a MusicList whose singerName is null, the label built in the selection handler or in reLogin should end right after the separator and must not contain "null". With a non-empty singer such as a name with spaces or non-ASCII characters, the text should appear exactly as stored. A check on BgMusicView or RecordView with the same inputs should give the same singer text, so the screens can't drift apart again.